The server-time method and the HTTPS request helper in HttpClientUtil carry small clutter that static analysis probably flags: a chained assignment that also overwrites the raw `info` response string, and a URL variable declared on one line and assigned on the next. This should be cleaned up without changing what callers receive.

In the server-time method, a response code of "10" runs `timelong = info = CONNECTION_CHANGE`. That overwrites the incoming `info` string as well as setting `timelong`. The branches that follow in the if/else-if chain are never reached once "10" matches. So the write to `info` probably has no effect and only obscures what the method returns. I still need to check that nothing after the chain reads `info`. If nothing does, assigning only `timelong` is a pure cleanup. Callers still get CONNECTION_CHANGE for code "10", the parsed DCServerTime for "0", and the unchanged `info` for the no-internet and connect-fail values.

In the HTTPS helper, `URL url;` followed by `url = new URL(strurl);` can become a single initialized declaration inside the same try block. The MalformedURLException handling and the connection setup stay as they are. A test could stub a response with code "10" and confirm the method still returns CONNECTION_CHANGE.